In getMonitoreosV2, the parameter that filters monitorings by category is named d_monitoreos, which hides what it does. Callers and maintainers can easily mistake it for a monitoring id or a count. Give it a name that makes clear it is the category id.

Right now getMonitoreosV2 takes five integer filters plus _isFormula. The fifth parameter, d_monitoreos, is only used to build the query condition on the idCategory column. Its name reads like a monitoring identifier, and the name says nothing about categories. Someone reading the call sites or the method body has to trace the string concatenation to learn what the value means. The other parameters (id_productor, id_campania, id_campo, id_lote) each match the column they filter, so this one stands out.

I'll rename it to idCategory, the same as the column, and use it in the where clause. The type, the position and the generated SQL all stay the same, so callers need no change; it is a purely local rename. I considered id_category to match the other snake_case parameters. I prefer the column name, because it makes the mapping obvious at the point of use. There is no behaviour to test beyond confirming the query still filters on idCategory.